When a signed-in player connects a social account, such as Google+, and that account already belongs to another player, the connect simply fails. This often happens when the player made a second account on another device. The player is never asked whether the two accounts should be merged. On failure the plugin may also keep a token for an account that is not the player's, and friend syncing could then run against it. The wanted behavior: ask the player whether to merge. If they agree, retry the connect as a merge. If they decline or close the prompt, give up cleanly and keep no stray token.

Right now the connect path in RaveCoreAuthentication reads the user's current data, sends the plugin's auth key and dictionary to the me-manager's connect, and hands whatever comes back to connected(). If the server refuses because the account belongs to someone else, that refusal is just passed to the listener as an error. The plugin has already signed in with the provider by then, so it may still hold a token for an account that is not the user's.

I'll pull the send into a helper that takes a merge flag. It copies the auth dictionary into a fresh HashMap and, when the flag is set, adds "merge": true. I copy because the dictionary belongs to the plugin and I'd rather not touch it. The response handler looks for error code 442 with a "user" object in the error data; RaveException now carries that data. If the other user is present, this is not already a merge attempt, and MidaLor has a merge policy, I ask the policy's makeUserMergeDecision with a RaveUser built from that object. A yes re-sends with merge set. A no falls through to connected() with the original error. Without a policy, the old behavior stays: the connect is refused. The merge flag guarding the branch means a second 442 on the merge retry cannot loop into another prompt. I capture `before` fresh on each send, so the retry compares against the state right before that call.

In connected(), on any error I have the plugin check that its token matches the user, when it is a RaveConnectPluginBase, so a declined or failed connect leaves no foreign token behind. The scheduler should also skip friend syncs for plugins with no connected id on the current user. The scene pack installs a policy that shows the merge decision scene. If the scene is cancelled, by the back key or close button, it must answer false, or the listener would never be called and the connect would hang.

A test should cover a returning player tapping the Google+ toggle on an account owned by another player. The merge scene should appear with both display names. Cancelling should leave the toggle off and the server's gp_uid still null. Accepting should merge, turn Google on, and record the account on the current user. It is also worth checking that no further prompt follows a failed merge retry.